When the older phone-number-change confirmation flow finishes, the user lands somewhere generic instead of back on the profile's phone-number screen in the main activity. The app needs a way to reopen the main screen directly on that phone-number screen once the confirmation ends. That way the user sees the updated number where they started, and the flow can be tested end to end.

MainActivity's companion already builds intents that open the main screen on a given section. It puts a navigation bundle under NAVIGATION_BUNDLE_EXTRA with a PushAttributes.PUSH_TYPE of INTERNAL_NAVIGATION and a PushAttributes.ROUTE, and it picks the route from NavigationSections (adverts map to NewsScreen.ROUTE, house info to HouseInfo.ROUTE, and so on). The phone-number screen is not one of those sections. So the older phone-change confirmation has no intent that lands on PhoneNumberScreen.ROUTE.

I'll add a small factory beside the existing ones rather than widening NavigationSections. A new enum value would affect every place that switches over it, while only this one caller needs the route. The factory reuses the same bundle keys and passes PhoneNumberScreen.ROUTE directly, so the activity's existing handling of INTERNAL_NAVIGATION should route it. I still need to check that the handler accepts any route string and not only section routes. I'll use FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP, so a running MainActivity receives the intent through onNewIntent instead of stacking a duplicate. A test should start the confirmation's end, capture the started intent, and assert that it targets MainActivity with that route in the bundle.